The app-open ad worker refers to an ad manager type, AppOpenAdManager. That type no longer matches what the application hands back from getAppOpenAdInstance(), so the background preload code does not build. The worker should use the app-open ad type the application actually exposes, so that the periodic preload can run again.

Today AppOpenAdWorker imports unnamed.AppOpenAdManager. It stores the result of application.getAppOpenAdInstance() in a variable of that type and calls isAdAvailable() on it before deciding whether to request an ad. The app-open ad now lives in the open class AppOpenAd in the unnamed package, and that class is gaining isAdAvailable() and loadAd(). So the worker should declare its local as AppOpenAd and import that class. I would rather keep the local's name adManager and change only its type than rename things through the body. That keeps the change small and leaves the flow as it is: when an ad is already available, the worker still falls through to success without a request.

AdPreloadWorker has the same reference, so it needs the same swap. I still need to check that getAppOpenAdInstance() on BaseApp returns AppOpenAd. Both workers are about to be scheduled every four hours, so the build needs to pass. A test should stub the instance's ad. It should confirm that isAdAvailable() reflects isLoaded(), and that the worker returns success both when an ad is present and when one is not.